The eye-symptom checkboxes in the Day2DayIssuesFullDetails screen are set from a variable whose name is misspelled, and it does not match the eye-issues string actually used in the class. Because of this the eye section does not work correctly. The stored Eye Pain, Eye Discharge, Blurring Of Vision and Double Vision selections should show as checked when the details are displayed.

Today the four eye checks call contains on EyesArraycStr, which has a stray "c" in the name. The other sections probably use a consistent name such as EyesArrayStr for the stored eye-issues text, so this typo either stops the file from compiling or reads a different, wrong value. The fix is to point all four checks at EyesArrayStr. I still need to confirm that EyesArrayStr is declared and filled before this block runs. I also want to check whether EyesArraycStr is declared anywhere, because if it is, it may be stale and should probably go.

The checks only ever set boxes to true, so this relies on the view being freshly inflated each time. Renaming leaves that as it is, and the exact-match literals stay untouched. A test should load a record whose eye text contains some of the four phrases and assert that only those boxes are checked.